The permission model for modules exists as two near-identical classes, app.model3.ModulePermission and app.model2.ModulePermissions. Screens such as the add-expense screen still use the model3 one, while other code moves to model2. Permissions are passed between screens as Parcelable extras, so every screen must agree on a single permission type, or casts fail and the same data gets modelled twice.

AddExpenseActivity imports app.model3.ModulePermission. Its field defaults to a five-argument instance (false, false, false, 7, null). In its setup code it reads the "modulePermission" Parcelable extra, checks it is not null, and casts it to that class. If the caller now sends a model2 ModulePermissions, that cast throws a ClassCastException. I'll switch the import, the field type, the default constructor call and the cast to app.model2.ModulePermissions. That assumes the model2 class has the same five-argument synthetic constructor, and I should confirm it does. I won't keep an adapter between the two types, because that keeps the duplication alive.

The same move has to happen everywhere the old class appears. That means the Kotlin files, which can import ModulePermissions under the old name as an alias, the Java activities, and LiasoningDetails with its Gson-mapped "permissions" field. The model2 class also needs the no-arg and three-boolean constructors those call sites use. A test should start this activity with a model2 permissions extra and check that no cast fails and that edit mode still reads "isEditExpenses".